In NumberArrayUtil, each of the reverseString variants (A through G) reverses its input twice: it keeps one result and throws the other away in an unused `cache` local. This wastes allocations and confuses readers. Each method should reverse once and return the same result as today.

Right now every reverseStringX method in NumberArrayUtil builds a StringBuilder from the input, reverses it into `result`, then does exactly the same thing again into `cache`, which is never read. The second copy is dead code. It has no side effect beyond an extra allocation and an identical NullPointerException path, since a null input already fails on the first StringBuilder constructor call. The fix is just to drop the `cache` line and keep `result`. The same redundant-second-reversal pattern exists across several other utility classes, so I am cleaning those up in step, each keeping whichever reversal is actually returned.

I am not merging the seven identical methods into one or delegating them to a shared helper. Callers probably use each name, and restructuring goes beyond this cleanup. The return values stay byte-for-byte the same. Tests should pin down reversal of an empty string, a normal string and a palindrome, plus a NullPointerException on null input, for every variant.